Generating a SEPA mandate has two problems. First, when several requests run at the same time, they all recompile SEPA.jrxml and SEPA2.jrxml into the same .jasper files and write the same MandatSEPA.pdf. One request can then read a half-written report or export another account's mandate. Second, when JasperReports fails, the error is only logged, without its stack trace, and the caller carries on as if a PDF had been produced. Mandate generation should be serialized so that concurrent calls cannot corrupt each other's files. A report failure should reach the caller with its cause kept.

Right now each call builds the parameters and sets the JVM-wide compiler property. It then compiles both SEPA and SEPA2 from .jrxml to .jasper under filePath, fills SEPA.jasper with a single empty record, and exports the result to filePath + "MandatSEPA.pdf". Every one of those paths is fixed, so two threads in this method share the same files on disk. While one thread compiles SEPA.jasper, another may be filling from it. Two exports to MandatSEPA.pdf can also interleave, and the caller can get a PDF that belongs to someone else. The catch block for JRException logs only the message and then returns normally. A caller cannot tell a failure from success, and the stack trace is lost.

The smallest fix that matches the current design is a private static lock object, with the compile-fill-export sequence inside one synchronized block on it. It has to be static because the files are shared no matter which SepaService instance is used. It must cover the whole sequence, since protecting only the export would still leave a reader racing the compile. Per-call temporary file names would also work, and so would compiling once and caching. But either one changes where callers find MandatSEPA.pdf, so it is a larger change in behaviour than I want here. buildParameters stays outside the lock and outside the try, so data errors such as a missing address still propagate directly and don't hold the lock. The lock only works inside one JVM. Separate processes sharing filePath would still collide, and that is worth noting.

For the failure path, I log with the exception as the last argument so the stack trace is kept. I then rethrow an IllegalStateException with the same French message and the JRException as its cause. Callers that used to get a silent no-op will now see an unchecked exception. Any call sites that relied on the old behaviour, or that display errors to users, probably need a look.

Tests should check that a JRException from compile or fill now surfaces as an IllegalStateException whose cause is the original exception. They should also check that an unknown code still does nothing: no PDF and no exception. A concurrency test could start two calls in parallel and assert that each resulting PDF is complete and readable, though the output file is still shared.